In FontManager.getCachedFont, the third boolean parameter is named autoClear, but it actually decides whether the cached font is built from a fixed set of digits and symbols. The name misleads callers and readers. It should be renamed so that it says what it does, with no change in behavior.

Today getCachedFont(name, chars, autoClear) takes the cache path only when cacheEnabled and autoClear are both true. On a miss it calls getFont with the fixed string "1234567890.-+:/\\ " and stores the result in fontCache under name. A hit ignores chars. So the flag never clears anything. It really means "this caller only needs digits and a few symbols, so a shared glyph set is fine." The name autoClear points readers toward some cache-eviction behavior that does not exist here. The Javadoc repeats the same wrong idea.

I'm renaming the parameter to digitsOnly and updating the Javadoc sentence to match. I'm not adding a new method or an enum. A parameter rename keeps the signature and binary compatibility the same, and Java callers pass the value by position, so no call sites need to change. Behavior stays the same. Existing tests should still pass unchanged, and a test could pin down that a false flag always goes through getFont.